The payment tests for the Google Play, Toast store and manifest-declared stores each repeat the same purchase steps: set the game server's prepare answer, start the purchase, wait for the SDK's question while skipping its progress dialog, accept it, and await the callback. The Google Play test also keeps its own game start with the store hard-coded, apart from the store-configured start the other store tests use. The copies drift; the Toast version, for example, never resets the dialog shadow. All store tests should start and purchase the same way, and still prove the question appeared where that matters.

Today GooglePlayPaymentTest extends StartTestBase directly. It overrides startGame with its own @Before, which writes "GG" into HSP_PAYMENT_STORE_ID before calling super. Its private purchase helper waits for PaymentService::isInitialized, sets a prepare answer carrying the txId, resets ShadowAlertDialog, calls HSPPayment.purchase, and waits up to 15000 ms for an alert that is not a ProgressDialog. Then it clicks the positive button without checking. If no question appears, that click fails with a null pointer instead of a clear assertion. The Toast test and ManifestStoresPaymentTest already extend StoreStartTestBase, but each builds the prepare answer and runs the same sequence inline. The manifest version's confirmation() and "result or question" wait are the most tolerant variant.

So the need is duplication, and the copies differ in small but real ways. The cleanest home is StoreStartTestBase. It already sets the store from its constructor's StoreId and waits for PaymentService::isInitialized after startGame. I will give it three protected helpers: prepared(txId) builds an AnsPreparePayment, confirmation() returns the latest alert unless it is a ProgressDialog, and purchase(productId, prepared) runs the whole sequence. That purchase helper sets the answer, resets the shadow, starts the purchase, and waits up to 15000 ms for either a callback result or a question. It clicks the positive button only when a question is there, then awaits the result. Taking an AnsPreparePayment rather than a bare txId matters because the manifest test adds jsonInfos to the answer before purchasing. Keeping the tolerant wait matters because some manifest stores end without asking anything.

GooglePlayPaymentTest then extends StoreStartTestBase with super(StoreId.GOOGLE_CHECKOUT) and drops its own startGame. I need to confirm that GOOGLE_CHECKOUT's value is the "GG" the old override wrote, since the base writes store.getValue(). Its purchase calls become purchase("gem100", prepared(7001)) and purchase("gem100", prepared(7002)). The redeem test no longer waits for initialization itself, because the base does that at start. Instead of the old private prepareAnswersTxId it sets server.setAnswer(ReqPreparePayment.nMsgID, prepared(7003)), since redeem goes through its own call rather than purchase. The imports for ProgressDialog, DialogInterface, HSPConfiguration, PaymentService, AnsPreparePayment, Before, RuntimeEnvironment and ShadowAlertDialog go away, and assertNotNull comes in.

One edge case needs care. Because the shared helper no longer insists on a question, a Google Play or Toast purchase that skipped the SDK's confirmation would now pass silently. So purchaseEndsAsThePlayersCancel and the Toast test each assert assertNotNull(confirmation()) after the purchase returns. The ShadowAlertDialog.reset() at the start of purchase keeps that check from seeing a dialog left over from an earlier step. The Toast test gains that reset, which it lacked before.

Another point is the timing. The old Google Play helper waited only for the dialog. The new wait also ends early once a result arrives. For the Play cancel path the callback should not fire before the question is accepted, so the question is still found and clicked. The paid path relies on IabHelper.payNextPurchase() as before. The manifest test keeps its own purchase(StoreId) wrapper, which starts the chosen store, builds the answer with prepared(9001) plus its jsonInfos, and delegates to the shared purchase.

For tests, the existing expectations should hold unchanged. Those are the 524296 cancel code for Play and Toast, the UI view closing after the Play cancel, the txId coming back through Play's developer payload, the Toast prepare carrying StoreId.TOAST_STORE, and the manifest stores' exception codes. The new assertions pin down that the Play and Toast flows really show the SDK's question before the store's screen.